The emoji setup code imports EmojiCompat under the unclear alias a_2, so every reference to the init callback, the configured check, init and get reads as an anonymous symbol. The same pattern appears in the OAuth networking code. I want these imports to use the real class names so the code is readable and searchable, with no change in behaviour.

EmojiInitializer builds a DefaultEmojiCompatConfig, registers an init callback, turns on replace-all, and calls init only when EmojiCompat is not yet configured. Its nested EmojiInitCallback prints the throwable and unregisters itself on failure. On success it stores an EmojiProcessor2 in AppConfigHolder.settings and unregisters. All of this goes through the alias a_2, which makes the callback type, isConfigured, init and get hard to recognise. A search for EmojiCompat also misses these uses. The alias hides no name clash: no other EmojiCompat is imported, so the plain import works. The EmojiTextConfigurator-as-EmojiSetup alias at least has a meaningful name, so I leave it.

The fix is only a rename. I drop the alias and spell out EmojiCompat at each use: the InitCallback field type, the nested class's supertype, the isConfigured and init calls, and both get calls. The control flow stays as it is, including the once-only guard and unregistering the callback in both paths. The same cleanup applies to the OAuth side. There the ConnectionBuilder, AuthorizationService and VersionedBrowserMatcher aliases (a_2, m_2) get their real names in HttpsConnectionFactory and OAuthServiceInjector. Other files probably still carry similar aliases and need a look. No new test is needed. The build and any existing tests around initialization should pass unchanged, which confirms that behaviour stays the same.